Wi-Fi provisioning from the AP config screen is unreliable in three ways. Passwords that begin or end with spaces get altered before they reach the device, so the device cannot join that network. The user can start a config with a typed SSID that was never picked from the scan list, and the flow then relies on security capabilities that do not exist. A stale or superseded config attempt can still report its failure as if it were current. Each case should behave predictably.

Today the config thread is built with the SSID trimmed and the password trimmed as well. Trimming the SSID field is harmless, but a Wi-Fi passphrase may legitimately contain leading or trailing spaces, and trimming silently changes it. So I keep the SSID trim and pass the password text exactly as entered. The length or emptiness checks that follow may still trim for their own purposes; only the value sent should stay raw.

checkIsWifiInfoValid currently only requires a non-empty name and an active "MV" hotspot, then the thread is handed mWifiScanResult.capabilities. If the name was typed without selecting a scan entry, mWifiScanResult is probably null and that dereference fails. Rather than guarding at the call site or inventing default capabilities, I make validity require a non-null scan result, since the capabilities must travel with the config. I also update the doc comment to say so. What the user sees when this returns false still needs a look, because the message should point at picking a network rather than at the hotspot.

In NetworkConfigThread, the final else fires for a null result regardless of whether the thread is still the active attempt, unlike the neighbouring branches that, I believe, compare mNetworkConfigThreadID against mThis.mNetworkConfigID. I add that same ID check so an outdated thread stays silent. Tests should pin down that a space-padded password reaches the thread unchanged, that validation fails with no scan selection, and that a stale thread with a null result sends no message.